Every place that opens a DBOperator passes the storage mode as a bare literal 1. Readers cannot tell what that 1 means or where the data is kept, and a typo or wrong number would go unnoticed. The mode should be stated by name, consistently across all activities.

In setInfo, ApplyProgressActivity opens the "xinyonginfo" table with new DBOperator(this, "xinyonginfo", 1, userid) and then reads the record with quryDBxinYong(userid). The third argument is a storage-mode flag. Judging by the constant I plan to use, a value of 1 probably means saving to the SD card, but nothing at the call site says so. The same literal appears in many other activities that open praiseinfo, addressinfo, recommendinfo, friends_list_info and xinyonginfo. So the meaning is spread as a magic number.

I'll use the named constant DBConfig.SAVE_SDCARD in place of the literal and import DBConfig. I could add a DBOperator overload with a default mode, but a named value keeps each call explicit and leaves the constructor alone. I still need to confirm that SAVE_SDCARD equals 1, so behaviour stays the same, including for the writer in RepaymentInfoActivity that adds the record this screen reads. Every other caller needs the same edit. A check should confirm that the stored credit record and its created date still show up here.